The WebSocket service misbehaves over time. Each reconnect seems to add another heartbeat stream, so pings pile up. After the service is destroyed, a connection failure still triggers a fresh connection attempt, and shutdown does not close the socket cleanly. The socket address is also hard-coded to one host and is built with a doubled slash in the path. Instead, the service should send one heartbeat stream per live connection, stop reconnecting once it is gone, close with a normal close frame, and take its server address from the app's shared server configuration.

Today `onOpen` starts a `lifecycleScope` coroutine that sends `{"type":"ping"}` in a loop while `isActive`. Nothing keeps a handle to it. `onFailure` calls `connect()` unconditionally. Each successful reconnect therefore starts another loop, and the old loop keeps running against the socket it captured until the whole lifecycle scope is cancelled. I want to hold the loop in a `pingJob` field and cancel any previous job before launching the new one, so only one heartbeat runs per live connection. Wiring the loop to the socket's own lifetime would spread the logic across callbacks. A single nullable `Job` is simpler.

The reconnect after destruction comes from two things. `onFailure` has no guard. `onDestroy` also calls `webSocket.cancel()` right before `close(1000, "service destroy")`. Cancelling probably reports a failure back to the listener, which then reconnects, and it makes the following close pointless. I'm dropping the `cancel()` so the socket gets a proper close. I'm also guarding `connect()` in `onFailure` with `lifecycle.currentState != Lifecycle.State.DESTROYED`. `super.onDestroy()` runs before the close, so any failure delivered afterwards should see the destroyed state. Once destroyed, the lifecycle scope is cancelled, which also ends the ping job.

The URL is currently a literal host string with "http" replaced by "ws", followed by "/work-ai/ws?...". The literal already ends in a slash, so the path gets doubled. I'll build it from `ServerConfig.baseUrl` and drop the leading slash from the path, which assumes the base URL ends with a slash. The image adapters are moving to the same config, so this keeps one source for the host. I should check that the config's value really ends in a slash. The `replace("http", "ws")` trick also turns https into wss, so that case is covered. The failure log uses `response?.body` as a property rather than `body()`, which fits the Kotlin-style OkHttp API the project probably uses now.

I still need to look at one edge case. `webSocket` is `lateinit`, so `onDestroy` would throw if the service is destroyed before `connect()` ever ran. Where `connect()` is first called decides whether that can happen. A test should check three things. First, after a forced failure and reconnect, only one ping stream is active. Second, a failure that arrives after `onDestroy` does not open a new connection. Third, the built URL has a single slash before "work-ai/ws" and uses the ws scheme.